The group add-members screen no longer matches the reworked analytics schema. The share-sheet "Show" event is built with argument names that the event now rejects. The screen should build again and keep reporting the group-add-members source and the message-with-share-link attachment when the share sheet opens.

In GroupAddMemberActivityV3, right before it builds the ACTION_SEND intent, the activity tracks AnalyticSchema.ShareSheet.Show through viewModel.analyticTracker. It passes the values with the named arguments source and attachment. The analytics schema is being reorganized across the app. Offer referrer and variant types now live under AnalyticSchema.Properties, and ConversationOpenContext's parameters are renamed. So Show's constructor probably now uses the full property names shareSheetSource and shareSheetAttachment, and the old named arguments will not compile.

The smallest fix is to rename the two named arguments and keep the values, ShareSheetSource.GROUP_ADD_MEMBERS and ShareSheetAttachment.MESSAGE_WITH_SHARE_LINK. I could switch to positional arguments, but named ones guard against the two enums being swapped if the parameter order changes. Other places that track ShareSheet.Show probably need the same rename and still need a look. A test should confirm that the tracked event carries these exact source and attachment values.